On the user space screen, the "follow" button now has a caption beneath it. When the follow button is hidden, the caption stays visible and looks orphaned. This happens when already following, right after a successful follow, and on your own space. The caption should disappear together with the button in all three cases.

UserSpaceActivity hides binding.followTa in three places. The first is when checkFollow returns code 200 with a true data value. The second is when the follow request succeeds, where it also shows the "关注成功" toast. The third is on the branch for viewing your own space, where it skips submitLookMe and checkFollow. Each spot only touches followTa, so the separate follow_ta_caption view keeps its default visibility. I'll hide follow_ta_caption right next to each followTa hide. I look it up with findViewById(R.id.follow_ta_caption) rather than going through the binding. That way I don't depend on whether the generated binding exposes the caption. This probably depends on how the layout nests it, and that still needs a look. A shared helper would be tidier, but three one-line additions keep the change small. The same caption treatment is happening in VideoListAdapter for the chat button, where the caption follows the button in both directions.

Tests should check that the caption is visible before following someone else. They should check that it is gone after a successful follow. They should also check that it is gone when opening your own space. Nothing sets the caption back to visible in this activity, so the visible starting state relies on the layout default.